The camera screen's listener and callback classes use generic local names like paramActivityCamera, paramView and localThrowable. These names say only the type, not the role, which makes the handlers harder to read and review. They should get descriptive names, with no change in behaviour.

TakePictureClickListener keeps its activity in a field set from a constructor argument called paramActivityCamera. Its onClick takes paramView and calls takePicture with only a PictureTakenCallback. On failure it prints the stack trace, toasts, and retries startPreview inside a nested catch that swallows errors. The two catch variables, localThrowable and localThrowable2, are told apart only by a numeral. I want to rename these to activity, view, e and restartError. That makes the nested catch read as "failure to restart the preview" and keeps it from clashing with the outer e. The same names should go into the sibling camera listeners and PreviewSurfaceCallback, where surfaceChanged's int parameters become format, width and height. DownloadClickListener should change too, so the naming is the same across classes.

This is a rename only, so the control flow, the toast text and the swallowed restart failure all stay exactly as they are. Parameter names are not part of the signature, so overrides of View.OnClickListener stay valid. Renaming the constructor argument to activity means the field assignment has to keep the explicit "this." qualifier. No new test is needed. It should be enough that the project compiles and that existing camera behaviour, including the failed-capture toast, stays the same.